The plugin's chat message constants in Main (PluginTag, ConsoleUse, NoPerm) and the WordBlocker feedback messages are built with verbose StringBuilder chains. They are hard to read and edit. Rewrite them in a readable form, with every message text and color exactly as players see it today.

Right now PluginTag, ConsoleUse and NoPerm in Main are built with nested StringBuilder appends, each ending in toString(). The WordBlocker listener builds its cooldown, advertising, caps, blocked-word and repeat messages the same way. The output is correct, but the code is noisy, and changing a color or a phrase means working through append chains. Plain string concatenation compiles to the same result and reads like the message itself.

The one pitfall is PluginTag. It begins with ChatColor.GRAY followed by ChatColor.BOLD, and neither is a String, so the expression needs a leading empty string to make it string concatenation, because + between two enum values does not compile. ConsoleUse and NoPerm start from PluginTag, which is already a String, so they need nothing extra. Every other call site that builds these chains should probably get the same treatment. A test should check that each string is unchanged character for character, including color codes and spacing.